On the test-drive details screen, the progress spinner can stay on screen and block the user. It happens when a load is skipped for lack of an internet connection. It also happens when the "cancel test drive" or "complete test drive" confirmation is dismissed with back or an outside tap instead of a button. The spinner should always go away in these cases.

In the async task's pre-execute step, a failed checkInternetConnection() makes the task call cancel(true). The comment notes that this skips onPostExecute, which is probably where progressDialog gets dismissed. The spinner was already shown, so it stays up for good. The confirmation dialogs for cancelling and completing a test drive dismiss progressDialog in their button handlers. A dialog cancelled by back or an outside touch runs neither handler, so the spinner also stays there.

The fix is to dismiss progressDialog, guarded by isShowing(), right before cancel(true). I'd rather do that than move the work into onCancelled, because the cancellation is decided right there. For both alert builders I add an OnCancelListener that runs the same guarded dismiss as the buttons. The isShowing() check stops a double dismiss when the spinner is already gone. A test should turn off the network and open the screen, then check that no spinner remains. It should also open each confirmation, press back, and check the spinner is dismissed.